The shared base setup for the buying tests resets the order list and order details screens' reload flags. That is the subclasses' concern, not general setup. The tests that depend on those flags starting false should say so themselves, and behaviour should stay the same.

Today BuyingTestBase's setup clears OrderListActivity.isRefresh and OrderDetailsActivity.isRefresh before every buying test, alongside the server reset, the pay result and the click-time reset. Those two statics are only meaningful to tests that open the order screens or go through checkout. Having the base set them hides a dependency: a test relying on a clean reload flag gets it by accident. I want to take the reset out of the base and put it in the test classes that care. OrderScreensTest and CheckoutTest each get a @Before method that clears both flags. OrderListTest already has a @Before that opens the orders screen, so I put the reset at the top of that method, before the activity is created.

JUnit runs the base class @Before methods before the subclass ones, so the rest of the base setup still comes first. Ordering matters in OrderListTest: the flags have to be false before open(...) runs. That is why they go first in that method rather than into a separate @Before, whose order within one class is not guaranteed. Any other BuyingTestBase subclass that quietly relied on the reset probably needs a look. The existing assertions in these classes are what pin down that nothing changed.